The class schedule screen talks to its base activity, the calendar view's listener interfaces, ImmersionBar, AppManager and the RxJava chain through terse names like `a`, `b`, `c`, `g`, `i`, `CalendarView.l` and `CalendarView.j`. Its sibling screens (replay, history replay, recorder, speaker, camera) are moving to the libraries' and base class's descriptive API. This screen should do the same, so the project builds against one consistent API and the code can be read and maintained. The calendar, schedule markers and selected-day list must behave exactly as they do now.

Right now ClassScheduleActivity implements `CalendarView.l` and `CalendarView.j`. It overrides base-class hooks called `a(Bundle)`, `i()` and `g()`, and it reaches the data binding and view model through fields named `b` and `c`. The status bar setup is `ImmersionBar.c(this)` followed by `b(true)`, `a(true)` and `g()`. Page tracking goes through `AppManager.d().a/b`. The scheme-date query subscribes via `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. None of these names says what it does. The calendar overloads `a(Calendar)`, `a(Calendar, boolean)` and `a(int, int)` are especially hard to tell apart: which one is "out of range", which is "selected" and which is "month changed" is clear only from their bodies.

The other activities built on HXBaseActivity are switching to `getBindingVariable()`, `initData()` and a `binding` field. They were not consistent before, since some used `initVariableId`/`initView` and one used `getVariableId`. They are also moving to `ImmersionBar.with/fullScreen/statusBarDarkFont/init/destroy` and `AppManager.getAppManager().addActivity/removeActivity`. If this screen keeps the short names while the base class and the others move on, it probably stops compiling, and at the least it stays the odd one out. So I'll rename everything in this file to the same vocabulary. That means `getLayoutId(Bundle)`, `getBindingVariable()` and `initData()`; `binding` and `viewModel`; `OnCalendarSelectListener` with `onCalendarOutOfRange` and `onCalendarSelect`; `OnMonthChangeListener` with `onMonthChange`; and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the Rx chain.

I could leave the short names and add thin aliases in the base class, or keep an adapter over the calendar interfaces. That would keep two vocabularies alive and hide which overload maps to which callback. Since the siblings are renaming outright, a direct rename is simpler and consistent.

This must be a pure rename, so I'm keeping every body as it is. In `initData`, the order matters. `viewModel.initSelectedDate` sets the context that the view model's database calls rely on, so it must still run inside that method, before any load. The title and "today" text are built first, then `loadSchemeDates`, then `initSelectedDate`. The colour span on the last two characters must still apply only when the selected day is today; otherwise the string ends in two spaces with no word, and an unchecked span would colour those spaces. In `onMonthChange`, the wraparound for January and December stays. January fetches December of the previous year plus February. December fetches November plus January of the next year. Any other month fetches its two neighbours. Dates are still built without zero padding, to match `initSelectedDate`. In `onDestroy`, the teardown still releases the immersion bar and removes the activity from the manager after `super.onDestroy()`.

The override annotations will flag any name that doesn't line up with the real signature, so the compiler checks most of this. One thing to confirm is that `Schedulers.io()` is what the old scheduler call meant. The intent is to query off the main thread and deliver on it, and io fits that. I also need to check that the layout id and binding variable id (still 1) come through unchanged. The binding class in the generic parameter, `CalendarLayoutBinding`, stays as it is.

A test should open the screen on today's date and check that the title shows year-month and that the day line ends in the coloured "today" word. Selecting another day should update both labels without a span and ask the view model for that day's schedules. Paging to January and to December should fetch the right neighbouring months across the year boundary. Scheme markers should appear once per day even when a day holds several entries. Creating and destroying the activity should add it to and remove it from the activity manager.